The spring first-recharge dialog still calls its toasts through the short, unclear utility alias `c1.b`. It also imports its network manager from the old `common.net` package. The code around it is moving to the readable `ToastUtils` API and the `app.net2` HTTP client. This dialog should follow suit so it stays consistent and keeps building as the old names go away. The messages users see must not change.

Right now the dialog's response callback does three things. When the bean is non-null, its code is 200 and a context exists, it shows "恭喜获得【name】" through `c1.b` and sends the `ACTION_SPRING_MATCH_HUNT_END` broadcast. In every other case it shows the server message through `c1.b`. In `onFailure` it shows `errorMsg` the same way. The files changing alongside it, such as the spring match click view and the order fragments, are replacing `c1.b` and `ToastUtils.b` with `ToastUtils.showShort`, and `common.net.NetManager` or `HttpClient` with `app.net2.HttpClient`. This file needs the same treatment so it doesn't depend on names that are being retired.

I'm importing `app.net2.HttpClient` under the alias `NetManager` rather than renaming every call site, which keeps the body of the class unchanged. That only holds if `app.net2.HttpClient` exposes the same members this file calls on `NetManager`, and I still need to check that. The toast swap assumes `showShort` behaves like `c1.b`, that is, a short toast. The branching and the broadcast stay as they are. The code comment that still mentions `c1.b` should be updated. A test should confirm three things: a 200 response toasts the prize name and broadcasts; a non-200 response or a null bean toasts the message without broadcasting; and a failure toasts `errorMsg`.